The small success dialog is created once and then reused with whichever screen first opened it. If that screen has since closed, later calls try to show a dialog tied to a dead screen. Each time it is shown, it should belong to the screen currently asking for it.

Right now showDiglog builds a new AppCompatDialog only when the static field is null. Every later call reuses that first instance, and with it the first caller's Context. Once that Activity is finished, showing the same Dialog from another screen uses a stale window. That probably fails or leaks the old Activity. The same reuse pattern sits in OptionDlg.showProgressDiglog, and that one is getting fixed alongside this.

I can't simply always create a new instance, the way the OptionDlg helpers now do. The comment above the method says this is a toggle: a call while the dialog is showing should close it. So I keep the existing instance only when isShowing() is true, and build a fresh one with the current context in every other case. That covers the null case and a dialog the user already closed. Both should pin down in a test that:
- a show from a second screen after the first screen has closed uses the new context;
- a call while the dialog is up still closes it.

The class doc should say the same.